Two server chips don't do what they promise in real play. With the sleep-without-respawn chip on, clicking a bed still moves the player's spawn point, because the game sets a bed spawn before the player counts as asleep. With the keep-experience-on-death chip on, a dying player gets their experience back on respawn but also drops orbs, so the experience is duplicated. A bed should not set the spawn unless the change is forced, and players should drop no orbs on death when their experience is kept.

The spawn chip currently cancels PlayerSetSpawnEvent only when the event isn't forced and the entity isSleeping(). The game fires the bed's spawn event while the player is still awake, so that check never catches the real case. The test expected the cancel only after it called startSleeping, which doesn't match what happens in play. I could hunt for another sleep-related flag, but the sure signal is the target itself: read getNewSpawn() and cancel when the block there is in BlockTags.BEDS. Edge cases: the new spawn can be null when the spawn is being cleared, and that must go through. A non-bed position must go through too, and isForced still wins. The test places a red bed next to AT and checks all four cases, bed, plain block, null and forced, without putting the player to sleep.

For experience, the chip saves level, total and progress on LivingDeathEvent and restores them on Clone, but nothing stops vanilla from dropping orbs, so the experience is doubled. I'll listen for LivingExperienceDropEvent and cancel it when the chip is enabled and the entity is a Player. It has to stay limited to players so mob drops are untouched. The existing death test should also assert that the player's drop is canceled and that a zombie Mob's drop is not, while the restore assertions stay as they are.